When a major's first-trial quota is full, staff cannot record any first-audit result for the remaining registrations. Even a fail is rejected with "初审名额不足，无法审核，请联系招生主管部门。", so those students stay stuck waiting for first audit. A full quota should only block further passes. Failing a registration consumes no quota, so it should still go through and move the registration to its not-passed state. The first-trial deadline should still block every outcome. A plan-major row with no quota value should not break the check.

Today the first-audit submission calls checkFirstAudit(registerId) before anything is written, regardless of the chosen auditState. That check rejects the audit when the plan's first-trial end time has passed. It also counts registrations with firstAuditState "3" and throws once that count is >= the plan-major's getDeptModifyNum(). Because the quota branch runs for every outcome, a fail ("4") is refused as soon as passes fill the quota. The comment even says the check runs for every outcome, not only a pass. That is the bug, since a fail never adds to the pass count.

I want to keep the public checkFirstAudit(String) unchanged, since the /module/registerAudit/checkFirstAudit endpoint and its callers probably expect the full check including quota. So I'll add a private overload that takes a boolean for whether to check quota. The public method delegates with true, and the audit path passes whether auditState equals "3". The deadline check stays unconditional. I'll gate only the throw rather than skip the query entirely, which keeps the "no plan-major" else branch behaving as before for fails too. While there, getDeptModifyNum() can be null, and unboxing it in the comparison would throw an NPE. Treating null as 0 means no passes are allowed, which seems the conservative reading. I'll also update the comment above the call.

The flow test should pin down two things. After the quota rejects a pass for r3, a fail for r3 should return code 0 and leave the state as firstNoPass. The existing assertions should still hold: the rejected pass leaves firstWait, and the deadline message still comes back from the endpoint afterwards.